The subject screens each put an AdView banner into their ad container, but nothing ties the banner's life to the screen's life. When a subject screen is closed, its banner is left alive instead of being released, so the ad SDK can keep doing work and holding on to the screen after the user has left it. Every subject screen should destroy its banner when the screen itself is destroyed. The existing screen tests should also check this for every screen, so that a screen added later cannot quietly skip it.

Today the test helper builds each screen with Robolectric.buildActivity(...).setup() and hands back only the Activity. The existing test finds the container by the id in the SCREENS table, checks that it holds exactly one child, and checks that the child is an AdView. So the banner is created and attached, but no test, and probably no screen, ever calls destroy on it. The fix in the screens is probably an onDestroy override that calls the banner's destroy. With many subject screens, that call likely belongs in a shared base class or helper, so each screen does not repeat it. I still need to check where the banner is created and kept.

To test this I need the ActivityController, not just the Activity, so that I can drive the screen through pause, stop and destroy. I'll split the helper into build, which returns the controller, and start, which keeps its current shape for the existing test. I can't see the effect of the real AdView.destroy in a unit test: without the SDK's service it leaves nothing to observe. So I'll add a shadow of AdView, extending ShadowViewGroup, whose destroy records the real object in a static set. I'll apply it only to the new test through @Config(shadows = ...).

The new test loops over SCREENS. For each one it takes the banner out of the container before the teardown, then destroys the screen and asserts that this exact banner instance was recorded. The screen's class goes into the assertion message, so a failure names the screen at fault. The set is static and only grows. That is fine here, because each check looks for a specific instance, but the set must never be read as a count.